The charger status bean exposes several properties under PascalCase names copied from the device's JSON, such as PointStatus, ChgTime, CurA, DevSn, StartTime, ConnectMode and the order numbers. Kotlin callers then read oddly, and the names clash with the camelCase style used elsewhere. I want these properties in camelCase for Kotlin code. Parsed and serialized JSON must still use exactly the keys the charger sends, so nothing on the wire changes.

ChargerStatusBean is a plain class of mutable properties with defaults. Gson fills it by matching JSON keys to field names, which is why the properties carry the charger's PascalCase keys. Renaming a property alone would break that match, and the field would silently keep its default. That would be 0 for pointStatus or chgTime, "" for devSn, and -1 for connectMode and connectCfg. A bad rename would not crash. It would show up as charging data that never updates.

So each property I rename gets a @SerializedName carrying the old key verbatim, e.g. "ChgEPE" and "OrderNoAPP". This keeps both directions of the JSON unchanged without writing custom adapters or changing the Gson setup. Gson has naming policies, but one policy can't cover a bean where some fields stay PascalCase (EPE, PointTemp, StopTime) and stopCode is already lowercase. I'm only renaming the fields the app code touches, and the rest can follow later. Defaults, including the -1 sentinels, stay as they are.

The same work is being done in ChargerConfigBean, ChargerRequestBean and PileStopDto. Every Kotlin call site that reads these properties must be updated to the new names. DevSn is a concern here: the top-level helper that returns the current serial is becoming a devSn property, so lookups inside the beans should be checked for shadowing. A test should parse a sample status JSON and assert that each renamed field picks up its value. It should also serialize a bean and check the original keys appear.